Right now the platform manager never reads a server address from configuration. Its properties-loading step is empty, so every deployment is stuck with whatever addresses the code already carries. We want the HTTP base address, the appserver value sent with WebSocket messages, and both WebSocket endpoints (ws and wss) to come from the server entry in properties.xml. When a value is missing from the file, the existing default should stay in place. This lets one build point at different servers without a recompile.

The properties-loading method in PlatformManager has an empty body, so nothing in properties.xml reaches the network layer. The network code is moving to a UrlBuilder class. It holds public static URL_BASE and APPSERVER fields, and every endpoint builds its path on top of URL_BASE. MessagesRequest reads APPSERVER as it goes. AccountLoginManager holds the WebSocket endpoints in static WsserverURI and WssserverURI. The cheapest way to apply the config is to overwrite those statics once when the manager starts. I'd rather not thread a config object through every call site.

The Properties helper works on a copy of the file in the app's private directory. So I check getFileStreamPath(Properties.PROPERTIES_FILENAME). If the copy doesn't exist yet, I call copyFile() to pull it from assets before reading. That covers a fresh install. Then readProperties fills a ServerPropertiesHandler with baseURL, appserver, WsserverURL and WssserverURL. I assign each field only when it is non-null, so a file without some entries leaves the earlier value alone. The UrlBuilder comment says AppContext sets URL_BASE, so I need to check the order: that code must run before this method, or this method will simply be overwritten. The imports also change. The JSON and binary response handlers now come from com.loopj.android.http, to match the new ServerAPI and ServerThread, and UrlBuilder and ServerPropertiesHandler are imported.

A test should run with a properties.xml that sets all four entries and check the four statics afterwards. It should also run with a file that leaves some entries out and confirm the defaults survive. A last case should start with no private copy and confirm the copy gets made from assets and is then read.